When a picture upload fails on the new-ad screen, the screen gets stuck. The slot's progress indicator keeps spinning and the Post button stays disabled. Nothing tells the user anything went wrong, so the only way out is to leave the screen. Also, when one slot finishes uploading, Post becomes enabled even if another slot is still uploading. A failed upload should stop that slot's progress, show a short "upload failed, try again" message and let the user carry on. Post should be enabled only when no picture upload is still in progress.

Today, picking a picture for slot 1 disables btnPost right after the Picasso call that starts loading the preview, then calls uploadphoto1(). Slots 2 and 3 behave the same way through their own upload methods. In each upload method, the success path stores the download URL in photolink1, photolink2 or photolink3, calls btnPost.setEnabled(true) and hides the slot's progress view (img1Prog, img2Prog, img3Prog). The failure listener on the upload is empty. A failed upload therefore never re-enables Post and never hides the progress view, and the user gets no feedback. That is the stuck state.

There is a second, quieter problem with the unconditional setEnabled(true). If the user picks pictures for two slots and the first one finishes, Post comes back while the second is still uploading. That defeats the point stated in the comment: the ad must not be sent while a slot's link is still unset. So the rule for re-enabling should be "no other slot is busy", not simply "this slot is done". I could add an in-flight counter or per-slot booleans. But the progress views already carry exactly that state, since each one stays visible until its upload settles. So I will derive the button state from whether the other two progress views are GONE. This only holds if each progress view is made visible when its upload starts, and I still need to confirm where that happens. In the success path, the own slot's progress is hidden just after the enable call, so each slot checks only the other two.

For failure, each listener hides its own progress view first. It then applies the same rule to btnPost and shows a long Toast, "Picture Upload Failed! Try Again Later". I take the Toast context from btnPost.getContext() and not from requireContext(). The callback can arrive after the fragment is detached, and the view's context avoids a throw there. After a failure, that slot's photolink keeps whatever value it had before. The user can pick the picture again, which restarts the upload and disables Post once more. I will also update the comment at the slot-1 pick so it says Post is blocked until the upload reports a URL or fails.

The failure listener is attached to the upload task. The success listener inside it asks for the download URL, and whether a failure at that second step is covered still needs a look. Other screens are getting the same treatment for their failed requests. Chatfragment and MyAdsFragment now dismiss their progress dialogs and toast on failure, so this message style matches them.

A test should make one slot's upload fail and check three things: Post is enabled again, that slot's progress view is gone, and the latest Toast carries the failure text. ShadowToast suits this. A second case should start two uploads, complete one, and assert that Post stays disabled until the other settles.